The home fragment does not build against the standard support library and ButterKnife APIs. It extends a class named `g`, overrides a method called `a`, and calls `m()` and `ButterKnife.a`, none of which the project's dependencies provide under those names. Its view bindings also carry no view ids. The screen should compile, inflate, and show its toolbar, web view and progress bar again.

Right now `FragmentHome` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is meant to act as the view-creation callback. It also passes `m()` into `HomeChromeClient` and binds views through `ButterKnife.a`. None of these resolve to the real support `Fragment` or ButterKnife API. The three `@BindView` annotations have no ids, so even with the right library ButterKnife could not tell which views to inject into `toolbar`, `webView` and `progressBar`. I'll switch to `Fragment`, `onCreateView`, `getActivity()` and `ButterKnife.bind`. The ids come from `R.id.toolbar`, `R.id.webView` and `R.id.progressBar`. Those ids probably exist in `fragment_home`, but I still need to check the layout. I'm keeping the method bodies as they are and renaming only the API surface.

The same odd names appear across the project. The edit-name, edit-password and edit-address fragments also use `g`, `m()` and `a(...)` for `getString`, as well as single-letter Volley types. Those get fixed alongside this one, including their Volley imports and `LocalDataWriter` references. A good check is that the project compiles and the home screen inflates with its three views non-null. Since `getActivity()` can return null if the fragment is detached, `setupWebView` should only run after `onCreateView` has bound the views.